The factory for AssignVisitUseCase, like its sibling factories in the raha use-case package, is typed against the unclearly named kf.e_2 and sf.a_2 instead of Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire into a normal Dagger graph. It should expose the standard Dagger Factory and javax.inject.Provider types and keep its current behaviour.

Today AssignVisitUseCase_Factory implements e_2<AssignVisitUseCase> and stores an a_2<RahaRepository>, which it takes both in its constructor and in the static create method. The names say nothing about their role, but the class does hold a provider and hands out use cases. So I will make it implement dagger.internal.Factory and take javax.inject.Provider<RahaRepository>. I want to swap the types in place rather than wrap or adapt the old ones, because an adapter layer would keep the unclear names around. The class comment already says the repository is fetched once per get() call, not at construction, and that has to stay true.

The same change is needed in the sibling factories: CancelVisit, CreateContract, ChangeAddress, CheckAvailability, GetAssignVisitReasons and the two CreateRaha contract factories. The field, the constructor parameter and the create parameter must all change together, or the class will not compile. I still need to check whether any callers pass values typed as a_2. A test should build the factory through create with a Provider and confirm that get() asks that provider only when get() is called.